The 4G device-sharing view model no longer builds against the project's current request helpers. Its calls for loading a device's shared list, unbinding a share and renaming a share's alias do not match the helper's signature. Those three requests should compile again and keep working as before: loading dialog shown, results posted to the same LiveData fields.

In DevSharedListModel, loadSharedList, unbindShared and updateAlias all call requestWithoutErrorDefaults as if it ran on the model itself. Each passes only the API block, the success lambda and a bare positional true for the loading dialog. Its sibling, requestWithErrorDefaults, is a top-level function that takes the view model as an explicit argument and forwards to viewModel.request with isShowDialog = showLoading. requestWithoutErrorDefaults is probably the same shape, so these calls are missing their receiver. DevInfoModel and FourGAndWifiModel are being moved to pass this first, and I will do the same here. A new BaseViewModel.requestWithoutError extension would also fit the in-model call form, but I'd rather keep all the models on one helper.

Adding this in front shifts the positional boolean, so I will name it showLoading = true. That keeps it tied to the dialog flag whatever sits between the parameters. The success bodies stay unchanged: sharedList, unbindResult and aliasResult are posted exactly as now. DevInfoActivity now calls getSharedList on its DevInfoModel rather than loadSharedList, so it is not a caller of these methods; any other callers of these methods still need a check. A test should confirm that each method compiles, requests with the loading dialog enabled, and posts the response to its LiveData.